The sequences source files indent with four spaces, which doesn't match the tab indentation used elsewhere in the project. Convert the indentation in these files to tabs so they are consistent and diffs stay clean. Behaviour must not change.

Today `constrainOnce` returns the sequence unchanged if it is already a `ConstrainedOnceSequence`, and otherwise wraps it. The comment explains that the check applies only to that concrete class, so other one-shot sequences still get wrapped. The body and comment are indented with four spaces. `ConstrainedOnceSequence` and `TransformingSequence` use the same space indentation. The goal is purely formatting: replace each four-space level with one tab across all three files at once, so the package is uniform.

I am not touching identifiers, comments or logic. The `is` check, the `getAndSet(null)` handoff and the lazy transformer all stay exactly as written, and nested levels get one tab per level. Since Kotlin ignores indentation, no test should change. The existing sequence tests should still pass, and a formatter or lint check configured for tabs probably covers the rest, though that configuration still needs a look.